The grid tests drive the program from the JUnit thread. They open the node menu, run its actions, and apply colour and font settings to grid columns, all without going through the event thread. But the program itself runs these actions on the event thread, and the diagram and grid are painted there too. Both paths read shared state, including the settings held in the one Prolog engine and the cell renderers. So the tests can race with painting and fail now and then for no real reason. The tests should perform these user actions, and check the rendered cells, the way the running program does, so their results can be trusted.

Today the `menu` helper calls `inf.showMenu(0, 0, 0)` and `inf.getActionTree()` straight from the test thread. The colour/font test calls `fc.setColorColumnTable()` and `ff.setFontColumnTable()` the same way. It then fetches renderer labels with `cell(g, ...)` and checks their background, foreground, font and alignment, also off the event thread. Meanwhile the grid and diagram are painted on the event thread, and that painting uses the same renderers and reads settings through the same Prolog engine. Two threads touching that state at once is probably the cause of the flaky results. The other test helpers get the same treatment: `Program` gains a small `edt` wrapper around `SwingUtilities.invokeAndWait` that rethrows the cause, and connect, disconnect and find go through it.

For the menu I use `Program.edt`, because it unwraps `InvocationTargetException` and lets an `AssertionError` or other `Error` surface as itself. The tree search that picks `inf.treeNode` and the window-list diff can stay on the test thread. `invokeAndWait` has already returned by then, so the menu and any new `InfObjGrid` exist. The colour/font test method probably already declares `throws Exception`, so plain `SwingUtilities.invokeAndWait` is enough there.

The assertions themselves have to move onto the event thread. A renderer label is only meaningful while no paint is reusing it, so I get each cell and check it in the same runnable. I fetch ENAME and check it before fetching JOB, in case the two share one label. Because `g` is reassigned in the loop, the lambda needs an effectively final copy `d`. A failed assertion inside `invokeAndWait` comes back wrapped in `InvocationTargetException`. The test still fails, but with a less direct message, and that is acceptable here. The loop should still prove the settings hold both right after they are applied and in the grid reopened after `saveAndExit`.